The terminal management screen has three lifecycle problems. The Bluetooth state receiver stops listening on the first state-change broadcast it gets. That broadcast can be an intermediate state such as turning on, so the connected-terminal check runs before the adapter is actually on and is never retried. Starting a new terminal pairing drops the reference to the previous pairing receiver while leaving it registered, so it leaks and keeps reacting to broadcasts. The merchant-validation result for a terminal is delivered on a background thread, but the boarding subscription it stores is read on the main thread during teardown. The screen should check terminals only once Bluetooth is really on, keep at most one live pairing receiver, and handle validation results on the main thread.

The Bluetooth receiver built in this activity unregisters itself and calls checkConnectedTerminals() on whatever broadcast arrives first. It never looks at the state that broadcast carries. Adapter state changes pass through intermediate states, so the first broadcast is often not "on". After it the receiver is gone and no check ever runs with the adapter ready. I plan to read BluetoothAdapter.EXTRA_STATE, defaulting to BluetoothAdapter.ERROR, and return early unless the value equals STATE_ON. The receiver then stays registered through the transitional states and unregisters only when the adapter reports on. If the adapter goes off instead, it simply keeps waiting. That seems right, as long as the existing teardown path still unregisters it.

In the pairing path, mBluetoothPairingReceiver is overwritten with a new instance while the old one is still registered. The current comment even describes this. Calling unregisterBluetoothPairingReceiver() before creating the new one fixes the leak. I still need to confirm that this helper tolerates a null field and an already-unregistered receiver, because the first pairing attempt has nothing to unregister.

The validation chain observes on Schedulers.trampoline(), which means TerminalValidityCheckSubscriber runs on the io thread. The boarding subscription it starts is then stored off the main thread, while onDestroy reads it on main. Observing on AndroidSchedulers.mainThread() keeps the writes and the reads on one thread. It also means the subscriber's UI work runs on main, so any explicit hop to the main thread inside that subscriber is probably now redundant, though harmless. The import for AndroidSchedulers may also need adding.

Tests should cover three things. First, a STATE_TURNING_ON broadcast neither unregisters the receiver nor triggers a check, and a later STATE_ON does both exactly once. Second, a second pairing request unregisters the first receiver. Third, the validation subscriber's callbacks run on the main looper.